Custom keys up to 45 characters pass the custom-key check, but the encoder prefixes them with the vendor namespace. The wire key then exceeds the CMCD spec's 64-character limit. The length limit should reflect the real prefix, so the longest accepted key comes out at exactly 64 characters.

Today `KEY_MAX` is a hard-coded 45, and its comment claims it is the spec's 64 minus the wire prefix. The prefix `CmcdEncoder` actually puts on custom keys is "com.zalsalin.optiview-", which is 22 characters. So the real budget is 42. Keys of 43 to 45 characters match `KEY_RULE`, get past the length check, and go out longer than 64. The literal was probably worked out by hand and drifted from the string in `encodeReport`.

Changing the literal to 42 would just set up the same drift again. Instead I'll give the prefix a single internal constant on `CmcdEncoder`, make `encodeReport` use it, and compute `KEY_MAX` as 64 minus its length. The comment in `checkedCustomKeys` should then name a 43-character key as the first one rejected only by length.

The test should cover both edges. A 43-character key must be dropped in lenient mode and throw in strict mode. A 42-character key must be accepted, and its wire key must be exactly 64 characters long.